The comment list's add-comment bar reads its text view, image button and icon button from the shared toggle-buttons binding. That binding has no members under those names, so the comment screen cannot reach the views. Expose them under the names the comment list reads.

Today ToggleButtonsBinding holds label, buttonRow, leftButton, rightButton and container, all filled positionally by subclasses through the constructor. The comment list code asks for addCommentText, addCommentImage and addCommentIcon. Those names do not exist, so that code cannot compile against this binding. The views it wants are already present: the text is label, and the two buttons are leftButton and rightButton. I add three public final fields and set them in the constructor to point at those same instances.

I prefer this to adding new constructor parameters, because every subclass passes views by position in an order that already differs from the field order. Adding parameters would ripple into all of them. I also avoid a findViewById lookup, since it could return null if the ids differ. The aliases cost nothing and always match the existing fields. A test should check that each alias is the same instance as label, leftButton or rightButton after binding.